When a document other than a fiscal receipt is closed at the till, such as the vignette note, listeners registered with the cashier event dispatcher never learn of it. They should receive that event, with its register, time, total, remark, number, kind and originating receipt, so they can report or record it.

The dispatcher implements CashierEventSource and fans each cashier event out to its listeners. Most methods log and then loop over listeners; updateReceipt is one example. CashierEventListener is getting a new onDocumentClosed callback carrying the register id, a CalendarDate timestamp, total, remark, document number, document kind and the Receipt2. Because it is a default no-op, existing listeners keep compiling and ignore it. Unless the dispatcher overrides it, though, the dispatcher inherits that empty default, and the event dies there instead of reaching anyone.

So I override it and loop over listeners the same way updateReceipt does. I skip logging, because this event is only a notification and the caller probably logs already. I still need to confirm that. I have to import CalendarDate. A test should register two listeners and check that both receive identical arguments, including a null remark.